Code outside the background picker view cannot read the background it is currently showing, or the saved background that closing the picker goes back to. Other parts of the app need to read and update both, so that a done action and a close action stay consistent.

The view keeps two private states. `backgroundInfo` is the live selection. `saveBackgroundInfo` is a lateinit snapshot, which I treat as what a close should restore and what a done click should overwrite. Because both are private, other callers have no clean way to read or replace them. I widen `backgroundInfo` to internal so that only this module can reach it. I do not make `saveBackgroundInfo` public under its awkward name. Instead I expose a public property delegated to `this::saveBackgroundInfo`, so the storage stays a single field and there is no second copy that could drift out of sync.

The delegate reads the lateinit field directly. Reading it before anything is saved therefore throws, just as a direct read would. A test should cover that, and should check that a write through the new property is the value close restores. Callers that keep the snapshot should store a copy, not a shared reference. That is why `BackgroundInfo` gets a static `copy` helper for callers that need that form. The call sites still need to be updated.